The "my liked pets" list adapter decides what to show from raw integer adoption states: 6 hides the operation area, 5 turns the label and pet name red, and 2 or 4 turn both grey. Nothing in the code says what these numbers mean, so anyone reading or changing the adapter has to guess. The same numbers are repeated across the adopt and foster list adapters and the detail fragments. We want these checks written in terms of the named adoption statuses the rest of the module uses, with no change in behavior.

Right now `MyLikePetListAdapter` compares `myadoptModel.state` against bare integers. State 6 skips the operation-area block. Any other state shows `fl_my_adopt_opreation_layout` and sets the label from `getStateText()`. State 5 tints the label and the name with `color_FF6666`, and states 4 and 2 tint both with `color_808080`. Everything else falls through to the else branch. The comment explains the numbers, but the condition itself does not, and the same values sit in the sibling adapters and the info fragments. That makes every state check a copy that can quietly drift out of sync.

I'll import `AdoptPetStatus` from the mine model bean package and replace each literal with its named constant. 6 becomes `TYPE_ADOPT_BOX`, 5 becomes `TYPE_ADOPT_SUCCESS`, 4 becomes `TYPE_UN_SUITABLE` and 2 becomes `TYPE_ADOPTED`. I'll keep the existing `constant == state` ordering and the branch order exactly as they are, so this is purely a readability change. I'm not merging the repeated color blocks or moving the logic into `MyPetInfo`. That would change structure across several adapters at once, and this edit should stay mechanical.

The main risk is a wrong mapping, so I'll check that each constant really equals the literal it replaces, especially 2 versus 4. I also need to confirm the constants are compile-time ints comparable with `state`. The same substitution goes into `MyFosterListAdapter`, `MyAdoptListAdapter` and the adopt, like and foster info fragments. A test should bind items with states 2, 4, 5, 6 and one other value, and assert the same visibility and colors as before.